The fuel-grade helper in `model.local` is still called `GasType`, a name that reads like a gas category rather than the octane or diesel grade a vehicle's fuel setting actually holds. It is being renamed across the codebase, alongside other naming cleanups in the same pass. The vehicle oil-price modify screen still refers to the old name and has to follow. Behaviour must not change: the default price coefficient and the displayed grade name should look exactly as they do today.

This fragment uses the grade helper in three places. In the vehicle setup path, when `UV_OIL_PRICE_LAST` is 0, it builds one from `UV_GAS`, takes `getCoefficient()` as the fallback price and clears `UV_OIL_PRICE_DATE_LAST`. In `loadData` it builds one from `mHistory.getUOPH_GAS_TYPE()` to fill `mGasTextView` with `getDisplayName()`. In the result handler it builds one from the `gas` string returned in `data.getAction()` after storing that string on `mHistory`. The only reason to touch this file is that the helper class is now `FuelGrade`, so the import and the three constructor calls have to move to it.

I am keeping this a straight rename. The constructor still takes the same grade string, and `getCoefficient()` and `getDisplayName()` keep their names, so nothing else at these call sites needs to change. The stored values are untouched: `UOPH_GAS_TYPE`, `UV_GAS` and the action string are still passed through as they are, so saved history data stays compatible. I will not rename the `UV_GAS`/`UOPH_GAS_TYPE` bean fields or the `mGasTextView` view, because they belong to server-facing beans and layouts.

Other screens probably import the old class too, so I need to search the project for any remaining `GasType` references before removing it. Compiling is the main check. A useful unit test would confirm that `FuelGrade` returns the same coefficient and display name for each grade string the old class accepted, including whatever it does with an empty or unknown grade, since the zero-price fallback depends on it.